The donation screen leaks. Each time the pay dialog is shown, an observer is registered and stays after the dialog closes, which keeps the dead dialog's views alive. The donation.json asset is read without closing the reader or the stream. Both should be released properly.

In DonationActivity, the pay dialog is built around payView, and the payChannel observer registered while setting it up updates that view. The observer is tied to the activity's lifecycle, not the dialog's. So once the dialog is dismissed, the observer still references payView. Every new dialog adds another observer. I could switch to observeForever or create a fresh LiveData for each dialog, but the smallest fix is to call payChannel.removeObservers(this) in the dialog's dismiss listener. That covers both cancel and programmatic dismiss. One thing still needs a look: removeObservers(this) drops every observer this owner has on payChannel, so I should confirm nothing else on the activity observes it. DonationActivity3 has the same pattern with payType and needs the same fix.

Reading donation.json opens the asset stream through a BufferedReader and never closes it. Wrapping the read loop in use closes the reader, and the stream under it, even if readLine throws. The parsing that follows is unchanged.

A test should check two things. After the dialog is dismissed, payChannel has no active observers from the activity. Reopening the dialog leaves exactly one observer.